The photo-edit presenter and the other MVP presenters and views refer to their contract's Presenter and View types by a dollar-sign name that probably doesn't resolve, so the module likely won't compile. They should use the nested interfaces the contracts declare.

C2BSellCarEditPhotoPresenter implements C2BSellCarEditPhotoContract$Presenter and takes and stores a C2BSellCarEditPhotoContract$View. In Java source, `$` is just an identifier character, so the compiler looks for a separately named top-level type. The contract most likely declares Presenter and View as nested interfaces. If so, the right way to name them is with a dot. I'll switch to C2BSellCarEditPhotoContract.Presenter and .View in the implements clause, the field and the constructor parameter. The behaviour stays the same: the constructor still stores the view and calls setPresenter(this).

The same pattern runs through every contract. That includes C2BSellCarEditPhotoActivity's implements clause, its field and its setPresenter override, plus SellCarFragment and the other presenters, so they all need the same fix or overrides stop matching. I'll keep imports and field names untouched. The main check is that the project compiles and that each activity or fragment's setPresenter still overrides the contract's method.